The generated view binding classes for the news item layouts, such as the vertical video, 3:4 video and horizontal video items, still build on the helper package `cn.eltetor`. That package supplies the binding interface, the nullability annotations and the child-view lookup helper. Because of this, the bindings are not standard AndroidX `ViewBinding` objects. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot take them, and lint and Kotlin do not treat their nullability annotations as real nullability information.

These bindings should use the standard AndroidX view binding and annotation types. Their public shape and runtime behaviour should stay exactly as they are.

Today `NewsItemVerticalVideoAqBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters and factory methods carry `@NonNull2` and `@Nullable2`. In `bind` it looks up each required child with `ViewFinder.findChildViewById` inside a labeled `missingId` block, and breaks out of that block at the first null so `id` still holds the missing view's ID. `recommendLayout` is not looked up at all; it is the root view cast to `ConstraintLayout`. `inflate` inflates with `attachToParent` false and handles attaching afterwards. The logic is fine. What is wrong is the set of types it depends on.

The non-standard `cn.eltetor` types are the cause of the problem. Code written against `androidx.viewbinding.ViewBinding` cannot accept these objects, for example a generic adapter or fragment base that is bounded on that interface. `NonNull2` and `Nullable2` are probably not recognised by lint or by Kotlin's nullability inference, so Kotlin callers get platform types where they should get non-null ones. Using the real `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these classes look like what the view binding tooling normally produces.

I could leave the classes alone and make `cn.eltetor.ViewBinding` extend the AndroidX interface. I could also add an adapter layer. Both keep a parallel API alive and still leave the annotations unrecognised. A direct swap of imports and annotation names, plus one lookup call site per child, leaves the structure untouched: the same fields, the same `missingId` flow, the same root cast and the same inflate behaviour. That keeps the risk low and makes the change easy to review across many near-identical files.

The one semantic point to check is lookup behaviour. `ViewBindings.findChildViewById` returns null for an absent view, which the `break missingId` checks rely on. I still need to look at whether `ViewFinder.findChildViewById` searched the same scope, meaning only descendants of the root and not the root itself. If it differed, a layout could start binding or failing differently. The root-derived `recommendLayout` takes no lookup at all, so it is unaffected. The `inflate(inflater)` overload still passes a null parent with `attachToParent` false, so the path where a null parent combined with attaching would fail is not newly reachable.

Other things have to change as well. The sibling bindings (`NewsItemVerticalVideo34Binding`, `NewsItemHorizontalVideoBinding`, `NewsItemHorizontalVideoCqljBinding` and the others in the same module) need the identical treatment so nothing mixes the two interfaces. The module has to declare the AndroidX view binding and annotation artifacts, and I need to confirm they are on the classpath. Any call sites that name `cn.eltetor.ViewBinding` as a type need a look, because they would stop compiling or accepting these bindings. Once nothing references `cn.eltetor` any more, that package can probably be dropped, but that is a separate decision.

A test should inflate each layout and pin down the following. `bind` returns a non-null binding whose `getRoot()` is the inflated `ConstraintLayout`. `recommendLayout` is the same object as the root. `ivPic`, `ivTextBg`, `tvContent` and `tvVisit` are the expected children. The binding is assignable to `androidx.viewbinding.ViewBinding`. A view missing one required child should still make `bind` fail with that child's ID reported. `inflate` with a parent and `attachToParent` true should leave the root added to that parent, and with `attachToParent` false it should leave the parent untouched.